The section details screen's "uncomplete performance" action does not compile. Its loading state, error-message mapping and the use case's parameter name do not resolve. Undoing a completed performance should work again: show progress, call the use case for the right section, and report any failure as a readable error.

The extension `uncompletePerformanceAction` on `SessionDetailsViewModel` calls `setState(Loading)`, but nothing in the file brings `Loading` into scope. The same is probably true of `Idle` further down. It maps failures with `errorMapper.toMessage(it)` without importing that extension. It also builds `UncompletePerformanceUseCase.Params` with `sessionId = sectionId`, while the use case expects the argument named `sectionId`. The value it passes is already the section id, so only the argument name is wrong.

I could spell out `SessionDetailsEvent.Loading.INSTANCE` at each call site. The sibling `sharePerformanceAction` instead imports `Idle` and `Loading` as aliases of the `INSTANCE` objects and imports `app.tracking.valuedetails.toMessage`, so I'll use the same imports here to keep the two actions consistent. I'll rename the named argument rather than touch `Params`, since other callers probably rely on `sectionId`. A test should check three things. The use case receives `programId` and `sectionId` from the view model. `Loading` is set before the call. On error, `ShowError` carries the mapped message.